The network change monitor records connectivity events into a shared list, and reads of that history come from another thread with no coordination. The list is written on the monitor's background executor when a connectivity broadcast arrives, and it is cleared when the receiver is registered. Meanwhile, callers asking for the events in a time window iterate the same list from their own thread. This can throw concurrent-modification errors or return inconsistent results. Reads, appends and clears of the event history should be mutually consistent, so querying never fails or sees a half-updated list.

Right now eventList is a plain ArrayList. Its field comment says it is written on the single-executor thread and read by getNetworkChangeInfo on the caller's thread, with no locking. The writer checks whether the size exceeds 64, clears the list if so, and then appends a new Pair. The registration path also clears the list. getNetworkChangeInfo iterates it with a for-each loop to collect entries in the half-open window [timeStart, timeEnd). If an append or clear lands during that iteration, the ArrayList iterator can throw ConcurrentModificationException, or the reader can see stale or torn state.

I'll synchronize on eventList itself in all three places. In the writer, the size check, the clear and the append go inside one block, so the cap logic stays atomic. The whole iteration in getNetworkChangeInfo goes under the same lock, as does the clear during registration. A synchronizedList wrapper would cover the individual calls, but iteration would still need manual locking, and the check-then-clear-then-add would not be atomic. Explicit blocks on one monitor are simpler and cover everything. Copying the list before reading would also need a lock around the copy. The field has to be non-null before any of these run, since locking on null throws. The initialization still needs a look. I'm also updating the field comment to describe the new guarantee.

A test should append from one thread while another repeatedly calls getNetworkChangeInfo, and assert that no exception is thrown. It should also check that the window bounds and the clear-past-64 behavior stay the same.